The application class has a method named `finishActivity1` that closes only the first open activity of a given class. The trailing "1" tells a caller nothing, and it reads like a leftover duplicate of `finishActivity`. Give it a name that says it finishes the first matching activity. Every call site in the logout, login, bind-phone and account flows should keep behaving exactly as it does now.

In `AiFaApplication`, `finishActivity1(Class<?>)` walks `activityStack` with an iterator and removes only the first activity of the given class. Its doc comment says it does this before `finishActivity` tries to remove it again. The behaviour is fine; the name is the problem. Next to `finishActivity`, the suffix hides the "first match only" rule, and a reader could easily mistake one method for the other. I'm renaming it to `finishFirstActivity`, which states that rule, and leaving the body untouched. I'm not folding it into `finishActivity` with a flag, because that would change a shared method that other code probably relies on.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this Kotlin file, `finishLogoutFlow` uses it for `ActSetting`, `ActPrivacySetting`, `ActBindAndSetting` and `ActAccountManage`, and the 403 branch uses it for two of those classes. The other callers are in `MyUtil`, `ActLogin`, `BaseLoginActivity`, `ActBindPhoneNumber`, `HttpUtil` and `ActBindStatePage`. I should search the project for any remaining `finishActivity1` references. A test would confirm that when two instances of one class are on the stack, only the first one is finished.